The device-settings tests each build their settings screen by hand. Each one assembles an Intent with the device type, address and room name, then drives Robolectric directly. The same setup is copied into the RGB/CW lamp test, the relay test and others, and the copies can drift apart. Opening a settings screen for a stored lamp or sensor should be a single shared step that every test uses the same way.

Right now renameAndDefaultMode in RgbCwNewSettingsTest opens DeviceRgbCwNewSettingsActivity with its own Intent: deviceType "控制设备", adrS from the stored box, roomName from the login room. It then calls Robolectric.buildActivity(...).setup().get(). RelaySettingsTest does the same for the switch relay. Its sensor relay test already goes through a Panels.settings helper, but that version takes the Device itself. I am changing Panels.settings to take the activity class, the device type string and the ADR_S. A single signature then covers controller boxes ("控制设备") and sensors ("传感器"), so both tests can call it and the sensor test just passes relay.getADR_S().

In this file, the call becomes Panels.settings(DeviceRgbCwNewSettingsActivity.class, "控制设备", box.getADR_S()). Once that is done, the Intent and Robolectric imports are no longer used here, so they go, along with the DaoSessionUtils import, which nothing here uses. The new call passes no room name. I still need to check that the helper supplies one, or that the settings activity finds the room from the box without it. If neither is true, the rename and default-mode steps would run against a screen missing that context. The test's assertions stay as they are. It should still show that the rename reaches DeviceEditNameActivity and that the default mode is saved, now with the screen opened the shared way.